Log messages from the socket channel class misname it as "NniSocketChannel", while the class is NNISocketChannel. Searching logs by class name therefore misses these lines. The prefixes should match the real class name so grepping and tracing connection problems work reliably.

In readChannel() three log calls use the prefix "NniSocketChannel". The Logger.d fires when isConnected() is false, the Logger.i fires on the -1 disconnect case, and the Logger.e fires when read(receiveBuffer) throws. The class is declared as NNISocketChannel, so anyone filtering logs by the class name misses exactly the disconnect and read-failure lines that matter most. The fix is to change the string literal in each message to "NNISocketChannel". The log level, the message text after the prefix, and the control flow all stay the same. isConnect is still set to false and the break still happens after the exception log.

The same naming drift shows up elsewhere. NNIVirtualConnectionLayer logs as "NPushVirtualConnectionLayer", and NNIBaseRoutePacket logs as "NniBaseRoutePacket" and "NPushBaseRoutePacket", so I fix those prefixes in the same sweep. I should also grep the rest of this file for other "Nni" prefixes. There is no logic to test, but a quick grep afterward should confirm that no "Nni" or "NPush" log prefixes remain.